The weight screen cannot be opened. WeightActivity exists only as an abstract placeholder with no layout or binding, so nothing can launch it. Give it a real screen that hosts the weight page, so that leaving that page closes the activity.

Today WeightActivity is declared abstract over Hilt_WeightActivity with a bare ViewDataBinding. Its own comment says its layout, binding and behaviour are not yet part of the program. An abstract activity cannot be instantiated, so any intent aimed at it fails. The weight flow already exists as a navigation graph, xml/nav_weight, which starts on WeightFragment, and that fragment's back finishes the activity. The activity therefore only needs to be a concrete host.

I make it a concrete @AndroidEntryPoint class typed on FragmentContainerBinding and return R.layout.activity_weight from getLayoutId. This follows the pattern being applied to MedicinesActivity. I am not adding onCreate logic or view models, because the fragment owns the behaviour. I still need to check that activity_weight exists and binds to FragmentContainerBinding, that its container points at nav_weight, and that the activity is declared in the manifest. A test should launch WeightActivity, check that WeightFragment is shown, and check that pressing back finishes the activity.